The PDF score tests only cover renaming a score that sits in the user's folder (a library score collected as "c03"). Two other paths have no coverage. One is a PDF score the user uploaded themselves: it should open the Flutter page, and a rename made through the name screen should reach the server. The other is the native PDF page: taking a folder score out of the folder and then putting it back should restore the folder entry under its original library id. Without these tests, regressions in user-uploaded scores or in the folder toggle would go unnoticed.

Today the test class has one rename test, aFolderScoreOpensTheFlutterPageWhichRenamesItThroughTheNameScreen. It opens a collected library score on the Flutter page and sends a null message on the pigeon channel "dev.flutter.pigeon.flutter_knowrhythm.PdfScoreApi.startRename" through FlutterBoost's engine. It then takes the NameActivity intent the page starts for result, checks EXTRA_NAME, types a new name into edit_text, taps tv_finish, feeds the result back to the page and asserts on the reply. All of that is written inline for the single folder case.

I want a second rename scenario for a score the user added themselves. The inline sequence would need to be copied, so I'll move it into a private helper, rename(page, from, to). It performs the channel send, the NameActivity round trip and the assertions that the name screen opens with `from` and finishes, then returns whatever reply the Dart side gave. The existing test then shrinks to a single assertEquals on its result, followed by its own server wait. I'd rather keep the reply as a return value than assert inside the helper, because each caller checks it against a list holding the new name. That keeps the helper honest about what the page answered.

For the user-added score, I seed UploadEndpoints.scores(server) with a pdf entry: id "s-etude", fileName "etude.pdf", name "练习曲", format "pdf" and the test's token. I open FlutterPdfScoreActivity with the existing openFromScoreList("练习曲") helper. The page must not finish on open, because a finishing page would mean the score wasn't recognised. After rename("练习曲", "练习曲二") the reply should be listOf("练习曲二"). I then wait until the single server score's name matches. This pins down that a user score's rename goes to the upload side's score list, not to the library folder endpoint.

The second gap is the native page's folder toggle. I mark the user as a native-PDF user through PdfEndpoints.nativePdfUsers and call updateDebugMode inside runBlocking so the app takes that path. Next I put a three-page PDF into UploadEndpoints.OBJECTS under "$userId/march.pdf". I collect library score c03 with a musicScoreUrl pointing at that object on UploadEndpoints.storageHost(), and put uploads online through UploadRun.online. After opening "土耳其进行曲" with the existing open helper, I tap iv_add_folder once and wait for the folder to empty, then tap again.

The edge I care about is the second tap. The score is now outside the folder, so the page must re-add it by its library id rather than some local or derived id. The wait therefore checks that the folder holds exactly one entry whose libScoreId is "c03". A re-add under a different id, or a duplicate entry, fails the check.

Both new tests lean on helpers that are probably already in this class or its testing support: openFromScoreList, open, tap, waitFor, threePagePdf, LibraryEndpoints.collect and folder. I still need to confirm that LibraryEndpoints.collect returns the mutable JSON entry so I can put musicScoreUrl on it. Since the new tests need real server state, they rely on the same server and userId fixtures the existing tests use.